Callbacks on the eye animation classes can be read and replaced from anywhere, because they are public mutable properties. Callers should still be able to register an update or end handler. Outside code should no longer be able to read or hold onto the current handler. This keeps the animator's state under the class's own control.

Today EyeAnimator exposes onUpdate and onEnd as public var constructor properties, and EyePointAnimator does the same with its onUpdate. Any caller can read the current lambda, invoke it directly, or overwrite it. Callers such as EyeActionUpdateEmotionWuYuClosure assign to these properties directly. I want registration to stay possible but the stored handler to be hidden. The cleanest route is to make the properties private and give each class an explicit setter method taking a nullable lambda, so clearing with null still works. I'm choosing explicit setters over a public property with a private getter because Kotlin doesn't allow a getter to be less visible than its property.

Every call site that assigns onUpdate or onEnd has to switch to the setters. I'll search the project for other assignments, probably in other eye action closures. While touching these closures I'm also renaming EyeInfo's uT and lT fields to ut and lt and updating the drawEye callers. A test should check that a handler set through the setter still fires on updates and at animation end.